The HTTP error-mapping object no longer builds against the current network and exception APIs. Connectivity is now read as a property on NetworkUtils, OkHttp's raw response message is a property, and the API and client exception types have new constructor shapes (the API exception no longer takes an HTTP code). The toast helper also still uses an old message lookup. Other code needs to turn a failed Retrofit response into an exception, but that conversion is private. Error handling should compile, keep its user-facing messages, and offer this conversion to callers.

Today the object calls NetworkUtils.isNetworkConnected() as a function in three places. These are the 400 branch, where the default server-connection text is replaced only when the device is offline. Then the connect-exception branch, which picks CONNECT_EXCEPTION or NET_DISCONNECT with "您的网络已断开连接". Last is getNetworkStatusPair. Connectivity is now a property, so each call becomes a property read, and the boolean logic stays exactly as it is. exceptionInvokeApp builds its toast text through errorMessageOf(e). I want it to take the message from resolveErrorPair(e).second, so the toast shows the same text the rest of the mapping produces. The main-thread check and the post to BaseApplication.mainHandler stay as they are.

createException has two outcomes. If parseServerModel finds a server status, it returns LcApiException with the error code and the message from getMessageOrDefault. LcApiException no longer accepts httpCode, so I drop that argument. If there is an error body but no parsed model, it returns ClientHttpException. That constructor now takes an ExceptionMessage, not a bare string and a trailing null. I wrap response.raw().message, read as a property, and keep originalMessage coming from getNetworkStatusPair. With no error body it still returns null, and the caller falls back to mapping the HTTP code. I make createException public rather than copy its logic elsewhere. Duplicating the server-model parsing would let the two copies drift. The HttpState change calls exceptionInvokeApp with three arguments, so that overload probably needs a look as well.

Tests should pin down several things. A parsable server error should yield LcApiException with the right code and message. A non-parsable error body should yield ClientHttpException carrying the raw message, with the original message following connectivity. No error body should give null. A 400 offline should give the disconnect message. The toast text should match resolveErrorPair.